The device monitor fragments no longer compile against the updated shared pieces they depend on. The calls that show the interface picker and the restart popup at the bottom of the root view are rejected. The gateway adapter also no longer exposes the field this fragment writes the chosen interface name into. I want the fragment building again with the same behaviour as before: popups still open at the bottom of the root view, and the speed row's label still shows the selected interface name after a new one is picked.

This fragment shows interfacePopup and restartPopup by passing findViewById(R.id.root_view) straight into showAtLocation. PopupWindow has overloads of showAtLocation, one taking a View and one taking an IBinder token. The findViewById this code reaches is probably now a generic method returning T extends View. With a bare call as the argument, the compiler can infer T for either overload, because an intersection of View and IBinder is conceivable, so the call becomes ambiguous. The sibling fragments hit the same issue. Casting the result to View fixes T and picks the View overload. That keeps the anchor and the Gravity.BOTTOM, 0, 0 arguments exactly as they are. Assigning to a local View first would also work, but the inline cast is the smallest edit, and it matches what the other monitor fragments are getting. It applies at all three call sites here: the cached-list path in the click handler, the restart operation, and the callback that opens the picker once the interface list arrives.

The second break is in the interface-selection handler. It sets adapter.interfaceName to selectedInterface.getInterfaceName() before swapping in an empty TrendSpeedBean. The shared adapter now exposes that label as allText, as XBFWMonitorFragment also uses, so I assign the same value there. The value and the ordering stay unchanged.

I still need to check the remaining monitor fragments and any other callers of these adapters and of OasisPopupWindow, which is becoming generic elsewhere. A test should confirm the popups still anchor to the root view at the bottom. It should also confirm that picking an interface updates the speed row's label before the new trend loads.